In the recently added audio screen, when the server answers with a false status, the code that builds the "no internet" snackbar refers to members whose names are unclear: a getRootView() call on the fragment, a field f and a call k() on the Snackbar. It should use the Snackbar API and the fragment's root view directly, so the callback builds and users see the floating no-internet notice plus the server's message.

Today, on a false status, RecentAudioResponseCallback looks up recent_uploaded_audio_fragment_layout through fragment.getRootView() and makes a Snackbar. It reaches the layout through snackbar.f and displays it with snackbar.k(). What those two names mean is unclear. They are not the Material Snackbar's documented members, which are the view property and show(). So the layout cast to SnackbarLayout, the hidden snackbar_text, the inserted custom view and the display all depend on names I can't vouch for. I'll use snackbar.view and snackbar.show(), the same form the sibling callbacks already use with snackbar.view. I'll read the root view as fragment.rootView. That is probably a Kotlin property on RecentlyAddedAudioFragment, like the lateinit rootView in AddSongsPlaylistFragment, but I should confirm its declaration.

The rest of the branch stays as it is: the inflated layout is added at index 0 with zero padding, the text color is -0x1, and tv_error_text gets recentUploadedAudioResponse.msg and becomes visible. One edge case remains. If the layout id isn't in the fragment's root view, view!! throws before the snackbar exists. A test should force a false status and check that the snackbar shows with the custom view while tv_error_text holds the server message.